The call timer still reaches the application through `BaseApplication.sApplication` and imports `CollectionUtils` from `app.common`. Other modules now use a single application accessor and the shared `common.CollectionUtils`. The timer needs to follow the same convention so the project builds consistently and callers don't diverge.

Today `CallTimer` imports `CollectionUtils` from `app.common`. When the tick count reaches five minutes, it logs `TIME_MINUTES_5` and shows a long toast. The toast text is `R.string.call_stop_recognize`, fetched through `BaseApplication.sApplication`. It then sets `recognitionStopped` and resets `tickCount` to 0. Elsewhere the application handle is consolidated: `BaseApplication.instance` for the application object, `appContext` for context use, and `CollectionUtils` living in the `common` package. Clipboard, talkback, notes and account helpers are moving the same way. If this file keeps the old names, it will probably stop compiling once the old field and package are gone.

The fix is to switch the import to `common.CollectionUtils` and fetch the string through `BaseApplication.instance`. I pick `instance` over `appContext` because the old code used the application object, which matches how the sibling files map `sApplication`. The five-minute behaviour stays the same: same toast duration and string, same state reset. A test should check that at the five-minute tick the toast appears with that string, `recognitionStopped` becomes true and `tickCount` returns to 0.